When URLBuilder builds a URL that has a path, parameter values are appended raw. Values containing spaces, ampersands, equals signs or non-ASCII characters produce malformed query strings. Values should be URL-encoded with the builder's charset in that case.

Right now the loop over paramList passes map.get(key) straight to appendParam, whatever hasPath says. The comment before the loop ties this method to form signing hashes, and that is probably why values stay raw there: a signature should be computed over the unencoded string. When hasPath is set, though, the output is a real URL, and an unescaped '&' or '=' in a value splits or corrupts the query. I will encode only when hasPath is true and leave the non-path output unchanged, so existing signatures do not break. I will not move encoding into appendParam, because that would change the signing path too.

Null values must pass through untouched, since URLEncoder would throw on them. Encoding uses the instance's charset. An UnsupportedEncodingException there means the builder is misconfigured, so I rethrow it as IllegalStateException instead of making the method declare a checked exception. URLEncoder turns spaces into '+', which is form encoding. That is fine for query strings but worth noting. Keys are not encoded. Tests should check that with hasPath a value like "a b&c" comes out escaped, that without a path it stays raw, and that null values behave as before.